The video-call screen depends on helper types and calls with unclear names: the dialog field, the permission requester and its result fields, the status-bar tint call and the preset action sheet builder are all cryptic single letters. Several project-level names also no longer match the helpers, listeners and device APIs they are meant to use. The screen should compile against the real library and project APIs under their readable names, with behaviour unchanged, so that the code can be read, reviewed and kept in line with the sibling video activities that are being converted the same way.

Today this activity holds its loading dialog as c.a.a.f_2. It reads DeviceActivity.permissionRequester as c.e.a.b_2 and chains .p(...).v(...) with a result whose fields are a, b and c. It tints the status bar through c.c.a.c_2.c, and it builds the preset menu through c.b.a.a_2.I1 with .b/.f/.d/.e/.g and a listener whose methods are a and b. None of this says what it does. From how the calls are used, they are MaterialDialog, RxPermissions with Permission (name, granted, shouldShowRequestPermissionRationale), StatusBarUtil.setColor and ActionSheet's builder. I will import those libraries and write the calls under their real names. The arguments and order stay as they are: cancel title, the two preset titles, cancelable on outside touch, the listener, then show.

The sibling activities, XIpcVideoActivity, NvrVideoActivity and Real2VideoActivity, get the same treatment. So this file has to agree with names they already expect. The preset listener is PresetView.PresetViewListener, and its long-press callback is onPresetLongClick. The input dialog's edit text comes from getInputEditText() instead of j(). The action sheet takes the activity's getSupportFragmentManager() instead of obtainFragmentManager().

The project-side names also need to line up. The duplex check, dp2px, formatTime and formatDate move from AppUtils to DensityUtil, so the AppUtils import goes. Device feature lookups key on device.getModel() instead of getDeviceType(). The connected-stream callback becomes onFrame, and I will update the comments that mention onStatus so they stay accurate. The other renames are sendDeviceOption for the video-mode command, moveCameraWithTime for the drag handler, resetView for the double tap, getConnectedSize on JNat, and mergeRecentFiles and getRecentTimestamp on CloudTokenInfo. DeviceActivity's field becomes permissionUtil. Each of these has to exist under the new name in its own class. The compile will catch any I miss, but whether each one means the same thing needs a look.

Two of these I want to check carefully rather than trust. The camera check switches from lacksPermission to hasPermission, while the comment above it still says the dialog appears only when permission is missing. I need to confirm what PermissionUtils.hasPermission returns so the branch keeps its meaning. Second, getConnectedSize replaces getConnectState inside a check for state == 0 that restarts playback. I should confirm that zero still means "not connected" there.

I prefer naming the real library types over wrapping the cryptic ones in local adapters. Adapters would add an extra layer for no gain, and the siblings are converting directly. The lambda over Permission keeps the same three branches: granted, then rationale, then denied for good. grantPermission still records the permission name first.

There are no automated tests for this screen, so I will check it by hand. A build should compile cleanly with no c.* references left. The permission dialog should appear only without camera permission, and each result should log the matching branch. A long press on a preset should show the two-option sheet, with set and delete still mapped to indexes 0 and 1. The numeric input for adding a preset should still force a number keypad. After connecting, the video mode the view shows should still follow the product model's order: mode 2, then 3, then 4, then 0, with 1 as the fallback. Half-duplex audio should still stop playout on pause.